Several helpers put the player's memory into a local variable and use it only once, and the hatred ceiling is written as a bare 100 in more than one place. This is a small cleanup: make these spots easier to read and keep the ceiling defined in one place, with no change in behaviour.

In Voice.say I fetch a PlayerMemory from WorldMemory.of(player) only to read mood() once, and that local is the only reason PlayerMemory is imported in this file. The same pattern appears in HateEngine.soothe, in Wheel.calm (which also keeps a one-use `now`), and in ModCommands.trigger (which keeps a one-use `id`). Putting the call inline removes the local and, in Voice, the import as well. Nothing in the order of evaluation changes: the lookup still happens first, then Lang.tr and the component are built, and the disconnected check still returns early before any memory access.

Separately, HateEngine compares hatred against a literal 100F, and the command caps the hatred argument at 100. Both should use Mood.MAX, so I need to make sure that constant exists and equals 100. Otherwise the grudge trigger and the command bound change without anyone noticing. A test should check that the command still accepts 100 and that the grudge still starts at exactly the ceiling.